The referral list callback refers to the JSON library and its token through unclear single-letter names and still imports data classes from the old model package. It should use the named Gson API and the data package. Separately, an empty payload should reliably show the server message.

Right now the callback re-serializes response.body().payload and parses it into a List of UserContact through calls named e and a, reading the type from a field c on ReferralListToken. The other activities are moving to Gson, TypeToken and the data package, so this file has to follow. The empty check is a bigger issue. It compares payload to "" with !=, which compares references, not content. A deserialized empty string is probably a different instance, so the message branch would rarely run and an empty payload would go on to the parser.

I'll switch the check to !"".equals(payload), which also copes with a null payload. A null payload then reaches the parser, and Gson should give a null list, which leaves the list and emptyText unchanged as the comment says. ReferralListToken still needs a look to confirm it exposes getType(). Tests should cover three cases: an empty-string payload shows the message, a non-empty array fills the adapter, and a null payload changes nothing.